In the check-out facility list, a ticked checkbox seems to move to other facilities as the list scrolls. A recycled row keeps whatever tick its view last had, so items the user never touched show as ticked and the ticked one can show as blank. Each facility row should always show that facility's own ticked state. The check-in list has the same problem and should be fixed the same way.

Right now CheckOutRecyclerViewAdapter's onBindViewHolder only sets the checkbox text from mValues, with the "\r\n" pairs stripped. It never sets the checked state. The only record of a tick is the CheckBox view. RecyclerView reuses that view for a different position when it scrolls, so the old tick shows up on whatever item the view is now bound to. The click listener does report ticks and unticks to onItemCheckListener correctly. The state just isn't kept anywhere that tracks the position.

I'll add a boolean array the same size as items, allocated in the constructor. In the click handler I'll write the box's new isChecked() into it at adapterPosition. On bind I'll call setChecked with the stored value for that position. Using setChecked does not fire the click listener, so binding won't send extra calls to the listener. Setting the checkbox to unchecked on every bind would be simpler, but it would drop real ticks when the user scrolls back. The check-in adapter needs the same change. It also has a bind-time isChecked() check that reports a stale recycled tick as a new check, and that has to go. A test should tick the first of eight facilities in a viewport one row tall, scroll through the rest and assert each one is unchecked, then scroll back and assert the first is still checked.